The alarm tip view inside the custom scroll view is pinned to the top on every scroll, even when the tip is not being shown. That shifts a hidden tip along and wastes work. Only a tip that is actually displayed should follow the scroll; the screen owning the scroll view must be able to say whether it is showing the tip.

Right now onScrollChanged sets the alarm tip's translationY to the new scroll offset t whenever mAlarmTipView is set, has a parent, and that parent's parent is this scroll view. Whether the tip is visible plays no part. So a hidden tip is still moved on every scroll. The scroll view keeps no record of whether the tip is shown, because the tip is only handed in through its setter.

I want an explicit boolean that the owner sets, with a public setter, and I'll check it first in the existing condition. Reading the view's visibility would be the other route, but that ties the pinning to how the caller hides the tip. A flag makes the caller's intent clear. The flag starts false, so each caller that shows the tip must now call the setter, and probably clear it when hiding; those call sites still need a look. When the flag goes false, translationY stays wherever it was last set, so a caller that later re-shows the tip should expect a stale offset until the next scroll. A test should check that translationY changes on scroll only when the flag is true and the parent chain matches.